The channel sort order is still kept as a temporary static on AppSettings. Now that the groups and channels settings page is part of the build, that page should own the sort order. The dialog tests should reset the order where the app actually reads it.

Today DialogFactoryTest's setup resets AppSettings.sortOrder to StringTable.decode(15, "") before it builds the AppSettings activity. The field comment says it stood in for GroupsChannelsDialog.sortOrder until the settings dialogs joined the build. They are joining now. AppSettings gains the groups settings fields and the callbacks that page needs, and UpdateManager opens GroupsChannelsDialog from row 6 of the hub. So the AppSettings field goes away, and any reference to it stops compiling. In this test, I import app.settings.GroupsChannelsDialog and reset its static sortOrder to the same default value.

The reset matters because the field is static. A sort chosen in one test, such as the one LiveTvTest picks and asserts, would otherwise leak into later tests and change the grid order they see. LiveTvTest needs the same swap in its setup and in its assertion. Other readers of the old field probably need updating too. I still need to check them.